The view binding for p2p_activity_product_select, and several similar bindings in the p2p, insurance and community modules, refer to resources through names like R$id and R$layout that do not resolve against the module's generated R class. The modules therefore fail to compile. These bindings should build against the normal resource class and keep behaving exactly as they do now, with the same lookups and the same failure reporting.

Right now P2pActivityProductSelectBinding imports com.finance.oneaset.p2p.R$id and R$layout. Its bind() and inflate() read fl_record_view, rl_product_select and p2p_activity_product_select through those names. The dollar-sign form is unclear here. In Java source, javac treats `R$id` as a top-level class with that literal name. The generated resources put id and layout as nested classes inside R, so the imports do not resolve and the file cannot compile. The fix is to import the module's R and write R.id.x and R.layout.x.

I could write fully qualified names at each use instead. A single R import is shorter and matches the other bindings in the same group. I am only changing references. The order of the lookups stays the same. The id variable still ends up holding the id that was last tried, so a failure reports the first missing view. The nested P2pLayoutProductNoDataBinding.bind call, the unchecked FrameLayout cast and the manual addView when z is true all stay as they are.

In a library module the R fields are probably not final. That is fine here because they are only passed to findChildViewById and inflate, never used as switch labels. The same swap has to go into the sibling bindings: the p2p product list, the search-by-coupon list, the insurance order confirm binding and the community comment details binding, plus any others that still use the dollar form, with each one importing its own module's R.

A test should check three things. The modules compile. bind() on a tree missing rl_product_select throws and names that id. inflate() with z true attaches the root to the parent.